The audio monitor screen, and several other classes, lean on small in-project helpers for trimming strings, checking for blank text, building label lists and holding colour pairs. These duplicate what the Kotlin standard library already ships with the app, which is extra code to keep in step for no gain. I want the audio monitor screen to use the standard library's equivalents, so the duplicate helpers can shrink or go away. Nothing visible should change: device row subtitles and the status chip colours must look exactly as they do today.

In this activity, the device list code takes each device's product name and address, trims them with StringUtils.trim, and turns a null into an empty string. It then collects the non-empty parts into a LabelList created with an argument of 10, to be joined into the subtitle; a product name matching Build.MODEL, ignoring case, is left out. Further down, the status chip picks a ColorPair of two colour resource ids depending on codecInfo.highQuality, reading its public first and second fields. StringUtils, LabelList and ColorPair are local copies of things kotlin.text.StringsKt, java.util.ArrayList and kotlin.Pair already provide, and the Kotlin runtime is already on the classpath because the file imports Intrinsics.

So I switch the two trims to StringsKt.trim, build the labels as an ArrayList<String> with the same initial capacity of 10, and hold the chip colours in a kotlin.Pair, reading them via getFirst and getSecond. The colour ids and the highQuality branch stay as they are. I could keep the local helpers and only delete their duplicated bodies, but then every caller still depends on a parallel API. Pointing callers straight at the library is what lets StringUtils drop its isBlank and trim and keep only isEmptyString.

Other places have to move at the same time, or the build breaks once StringUtils loses its trim and isBlank. The ALSA card key extraction in AudioDeviceConstants and the blank checks in StatusReceiver switch to StringsKt. StatusReceiver's empty list comes from CollectionsKt.emptyList, and AppFallbackHook uses CollectionsKt.firstOrNull and ArraysKt.asList in place of CollectionJoiner.first and ArrayUtils.asList. CodecFormatter.toList has to accept a plain List<String>, since I no longer pass a LabelList. The imports for ColorPair, LabelList and StringUtils come out of this file. I still need to check whether anything else refers to LabelList or ColorPair before deciding whether those classes can be deleted.

The one edge case I care about is what counts as whitespace. The old trim called String.strip(). Kotlin's trim uses its own whitespace test, which probably matches strip() for ordinary spaces, tabs and newlines but may treat some Unicode space characters, such as a no-break space, differently. A product name padded with one of those could trim a little differently, so I should check this before counting the swap as a pure refactor. Null handling is unchanged, because the null checks sit ahead of the trim calls.

Tests should pin down the subtitle text in several cases: a padded name with an address, a name only, an address only, a null name with a null address giving an empty hidden subtitle, and a name equal to Build.MODEL in different case being dropped. For the chip, they should check both highQuality branches map to the same background and text colour ids as before.